On the vehicle fines screen, the "no fines" empty message and the pay bar are tied to the same view. Loading or empty results can hide or show the pay bar wrongly. The empty message should follow the fines list, and the pay bar should follow only the payment status.

Today the fines activity toggles binding.emptyState.container in three places. Loading hides it. A non-empty list with a request-date footer hides it. A loaded but empty list shows it. The binding's setDebitStatus now treats emptyState as the pay bar. It shows that container only when the status is "OK", payment is enabled, a total exists and no order stands, and it fills totalText with the total. If the activity keeps writing to the same container, a reload hides a payable bar, and an empty result shows a pay bar with no total.

The binding also exposes a separate plain View, emptyView, bound to R.id.empty_view. I'll point all three visibility writes at emptyView and leave emptyState to setDebitStatus alone. The rest of the logic stays as it is. Loading clears debits and hides the empty view, the disclaimer is set only on an empty non-null result, and nothing changes when debits is null outside loading. The layout probably still needs a look to confirm that empty_view exists there. A test should check that an empty result shows emptyView while the pay bar's visibility depends only on the debit status, and that reloading does not hide a payable bar.